The download task that fetches and installs advertised apps still uses the older threading helper and a custom file-URI helper. Most of the SDK has moved to the unified helper in the threads package, and this class should follow so one scheduling path handles main-thread callbacks, IO work and delayed checks. Installer URIs should come from the standard AndroidX file provider. The download helper should also know which task queued a download. When an install is started, the app's package should be registered with the preload/cache layer so the installation gets noticed later.

Right now this class sends all of its threading through `ThreadUtils`: `runOnMainThread` for listener fan-out, `executeOnIoPool` for resume, pause, cancel and delete, `postToMainDelayed` and `removeMainCallback` for the 15-minute `delayedCheckTask`, and `postToWorkerDelayed` for the 15-second `timeoutTask` in `pauseOrStop`. Other parts of the SDK, such as the image loader and the HTTP request code, do not yet use `com.vivo.mobilead.util.threads.ThreadUtils2`. So this file is not the only one keeping the older helper alive. I want every call to go through `ThreadUtils2`. I still need to confirm that it offers the same method names with the same meaning. Main-thread posting, the IO pool, the worker delay and callback removal all have to behave as before, or the timeout and cancel logic will shift in small ways.

I am doing a straight swap of each call instead of restructuring the callbacks. The behaviour I care about depends on ordering: `status = 190` is set before the delayed check is removed, and install-complete is triggered after that. Keeping each call in the same place, with only the helper class changed, keeps that ordering. Wrapping everything in a local executor would be a larger change with no gain.

In `openInstaller`, the content URI comes from `FileUriHelper.getUriForFile`. I am switching to `androidx.core.content.FileProvider.getUriForFile` with the same authority expression and the same `File`. This only works if the manifest declares a provider under that authority and its paths cover the APK directory that `getApkPath` returns. I need to check the manifest and provider paths config before I rely on it. Otherwise, on SDK 24 and above, the call throws inside the try block, and the catch and fallback path runs in place of the installer.

`startDownloadAsync` calls `DownloadHelper.enqueueDownload(appName, downloadUrl)`. The helper needs the owning task, probably so it can send progress or state back to the right instance. I am passing `DownloadTask.this` as a third argument. That means the helper's signature and any other callers have to change as well. The `-1` failure branch stays the same: it still falls back to `startDownloadTask()` and the error toast.

When installation starts, after `reportInstall` and setting `installState = 1`, nothing tells the cache layer which package is about to appear. I am adding a guarded call to `PreloadManager.getInstance().addCacheEntry(...)` with the app info's package name, then `registerReceiver2()`. The guard checks for null on both `adModel` and `getAppInfo()`, because ads without app info reach this path too and must not crash the install. I still need to check how often registering can safely run, since installs can be retried. It also needs to run before `openInstaller`, so the entry exists before the package-added broadcast can arrive.

For tests, I want to confirm that listener callbacks still arrive on the main thread and that `delayedCheckTask` is still posted and then cancelled when the state changes to 190. `pauseOrStop` should still schedule `timeoutTask`. An install with app info should register its package name exactly once per attempt, and one with null app info should skip registration and still open the installer. On API 24 and above, `openInstaller` should produce a content URI from `FileProvider` for a file under the download path. `enqueueDownload` should receive the task instance.